The checksum tests only cover normal-length inputs. Nothing guards empty data or inputs shorter than a checksum, where an index error could slip in unnoticed. I want tests confirming these degenerate inputs give a proper checksum or a plain rejection, never an exception.

CheckSumTest builds keys of several lengths, flips a bit in the first byte, and asserts that checkCheckSum rejects the altered key. That covers tampering but never the boundaries. CheckSum probably indexes into the array to read or write its trailing checksum bytes, so an empty input to getCheckSum, or a one- or two-byte input to checkCheckSum, is exactly where an off-by-one or negative index would surface. No other code changes here, so I expect CheckSum already handles these inputs. That still needs a look, and if it does not, the new test will show it.

I am adding a separate test method rather than extending the length loop, because these cases assert different things and a failure should name the edge case plainly. It should pin down three things. getCheckSum on an empty array returns exactly two bytes. checkCheckSum returns false, rather than throwing, for a two-byte array. It also returns false for a one-byte array. I need to import assertEquals for the length check.